The scroll-fade drawer keeps the band height in a field called `dp`, and the doc comment talks about "a band of height dp". That name gives the unit, not the meaning, so a reader has to trace the value to see it is the fade band's height. The field, constructor parameter and comment should say plainly that this is the fade height. Behaviour must stay exactly the same.

`ScrollFadeDrawer` keeps a float `dp` and the two `J1.a_2` predicates `canScrollBackward` and `canScrollForward`. In `k` it turns `dp` into pixels through `drawScope.f0` and uses the result as the band height. The width comes from `T.f.d(drawScope.c())` and the colour is the background at 0.8. The band is drawn at the top when the list can scroll backward and at the bottom when it can scroll forward. The name `dp` states the unit but not what the number is for. I want to rename the field and the constructor parameter to `fadeHeight`, pass `this.fadeHeight` to `f0`, and change the doc comment to match. Only the name changes, so the drawing stays the same.

`ScrollFadeRestart` also holds a `dp` field and passes it into `ComposeComponentsKt.ScrollFade`, so I rename that field to `fadeHeight` as well to keep the two consistent. The field is public, so anything else that reads `.dp` on either class still needs a look before I finish. No behaviour changes, so no new test is needed beyond what the build already checks. Any existing drawing test for the top and bottom bands should still pass.